FeedbackComposeHost.render talks to the composer through opaque single-letter calls on a j1.u_2 cast (g0, E, X, u, a field d). Nobody can tell what the method does, and it is hard to check against the rest of the UI code, which is moving to the named Compose runtime API. Make render read in those terms without changing its behaviour.

Today render casts the composer to j1.u_2 and opens a group with g0(-521537581). It renders content through com.bumptech.glide.d_2.J unless (i & 0xb) equals 2 and E() returns true, in which case it calls X(). It then gets a scope from u() and, if that is not null, assigns an a4.e0_2(this, i, 13) to the scope's field d. The sibling files map the same pattern onto ComposerImpl. startRestartGroup replaces g0, getSkipping replaces the U check, skipToGroupEnd replaces X, and endRestartGroup returns a ScopeUpdateScope. I'm matching that mapping so all the callers read alike.

The one non-mechanical step is the callback. On ScopeUpdateScope I call updateScope with the lambda rather than writing a field directly. That is probably how the named interface exposes it. I still need to confirm that a4.e0_2 fits the parameter type updateScope expects. The group key, the 0xb mask, the null early return and the arguments 13 and i all stay as they are. The comments that still say E() and u() should be reworded to match. A test should check two things: content renders when not skipping, and a non-null scope receives a callback that reinvokes render with the same i.